The questionnaire validation code in the applicant remote source no longer builds. Its helpers and callers disagree about names and signatures. The validation entry point, the input-type helper and the condition parser call things in shapes that do not match their definitions, and the type describing an item's value format is not defined anywhere. Until these agree, the module does not compile, and questionnaire fields cannot be validated or shown with the right keyboard. The outcome wanted is that this code compiles again, with the existing behaviour unchanged.

Right now `Item.validateValue` calls `getValidationError` as a plain four-argument function, passing the parsed format first. The definition, though, is an extension on a nullable field format that takes context, input and the required flag. `getInputType` and `parseConditions` split strings with `splitKeyValue`. `parseConditions` also reads `Logic.OR.value` and `Logic.AND.value`, while the `Logic` enum exposes `rawValue` and is private to its own file, so neither reference resolves. A caller of `validateValue` also passes `currentValue`, but the parameter is named `fieldValue`. `parseFieldFormat` returns a format type that has no declaration.

I want to fix the call sites rather than add shims. So `validateValue` calls `parseFieldFormat().getValidationError(...)` on the nullable receiver. That keeps the existing comment true: a null format still reaches the check, so a required field is still checked. The enum becomes internal and is read through `rawValue`. The caller passes `fieldValue`. The split helper is called `toKeyValue`. That is probably its real name now, but I still need to check its definition and its null-on-no-separator behaviour. Renaming the call sites is less churn than bringing back old names, and it keeps one spelling for each concept. The missing format sealed class and its range type belong with `getValidationError`, so they go in that file.

The condition parser is not changed in behaviour. "!=" is still tested before "=", and AND and OR parts are still flattened together. Tests should pin down the following: a required field with no format still gives an error for an empty value, and parsing "a.b!=c" gives a `NotEqualCheck`, not an `EqualCheck`. They should also check that a "regex:" format maps to text input.